The country picker on the email sign-up screen shows wrong dialling codes for several countries. Ethiopia is listed as +358, Finland's code. Guyana is listed as +594, French Guiana's. Tajikistan shows +7, Liechtenstein +41, and American Samoa +684. A user who picks one of these countries gets a number with the wrong prefix. Where the code is shared with another country, there is also no way to tell the two apart. These entries should carry their real international codes (Ethiopia 251, Guyana 592, Tajikistan 992, Liechtenstein 423, American Samoa 1684), and the picker should list and accept each of them.

CountryPhoneCodeHelper fills countryCodeDictionary by hand, mapping two-letter country codes to dialling digits without a plus sign. A few of those entries are wrong. ET holds Finland's 358 and GY holds French Guiana's 594. LI holds Switzerland's 41 and TJ holds Russia's 7. AS holds the old 684, but American Samoa now dials under the North American plan. The class comment even treats TJ sharing "7" with KZ and RU as normal, so the wrong data has been written into its documentation.

The fix is to correct each value in place, giving ET 251, GY 592, LI 423, TJ 992 and AS 1684. AS then follows the same four-digit pattern the table already uses for AI with 1264. Another option would be to deduplicate or validate values when the table is built, but duplicates are legitimate (US and CA really do share 1), so that would reject correct data. The comment must also change: only KZ and RU should be named as sharing 7, and the point that a value cannot be looked back up to a country still holds. I should check whether anything strips a leading "1" or assumes codes have at most three digits. The new 1684 would break such logic, although AI's 1264 probably already does.

For tests, the sign-up flow should open the country selector and pick "ET +251", "GY +592", "TJ +992", "LI +423" and "AS +1684" in turn. After each pick, the country button should show that exact text. The pick helper should assert that the row is actually listed before checking that it appears exactly once. Without that check, a missing row gives index -1 and still passes the "listed once" test.